The location-features dialog labels its primary and Wi-Fi buttons with generic dialog strings. Those labels don't say what tapping does. Users should see labels that name the action, such as going to location services or turning on Wi-Fi, so they know where each button leads.

Right now LocationFeaturesPresenter builds primaryRequest from resources.locationDialogPrimaryButton() and wifiRequest from resources.locationDialogWifiButton(). Both are PRIMARY-style ScreenContext.Button instances. The resource names describe where each string sits in the dialog, not what the button does, so the text users see is probably just as generic. I want primaryRequest to read as a go-to-location-services action and wifiRequest as a turn-on-Wi-Fi action. That means pointing them at action-named labels, goToLocationServicesLabel() and turnOnWifiLabel(), on the same resources object. The secondary button keeps locationDialogSecondaryButton(), and the button styles stay as they are.

I could rewrite the text behind the existing dialog keys, but action-named labels are clearer and can be reused wherever the same actions appear. The resources interface needs those two accessors, and they probably need strings in every locale. I still need to check whether the old dialog keys are used anywhere else before dropping them. A test should check that the presenter gives primaryRequest and wifiRequest the new labels with PRIMARY style, and leaves secondaryRequest unchanged.